Two reporting calls in RewardVideoView copy the position id into a throwaway local right before passing it on. These single-use aliases add noise and make the reporting paths harder to read. The calls should read cleanly while sending exactly the same values as today.

After the block that marks the end card shown, the code assigns this.positionId to a local named adT and passes it to AdReporter3.reportEvent. In the layout-error handler, it copies posId into a local named id and hands that to AdReporter3.reportError, guarded by the reported flag. Neither local is read anywhere else or changed before use, so each is only an alias. The fix is to pass this.positionId and posId straight into the calls. I'm leaving the AdData data local in the error path as it is, and the encoded byte-array arguments stay untouched.

This changes no behavior. posId is probably a final or effectively final value captured from the enclosing scope. It is already used inside the callback today, so using it directly is just as legal. The reported flag and setLayoutError keep working the same way. Nothing else needs to change. A test only has to confirm that both reports still carry the same position id as before.